When a check-in has a form attached, confirming the check-in opens that form for the user to fill in. If the user backs out of the form without sending it, the check-in should wait. The form should stay attached to the object screen and nothing should be checked in. Today no test covers this abandon path, so a regression could quietly submit a check-in without its required form or drop the attachment. This behaviour needs a test that protects it.

The tests in this class already drive the check-in flow through real activities under Robolectric. The test just above confirms that a sent form's MessageID reaches the submitted request. Nothing exercises the other branch, where the form is opened by the check-in and then left unsent. That branch is easy to break. If the result from the form chain is treated like success, or if any return from the form is taken as the form being done, the check-in would go ahead without its form. It could also clear the attachment list. I want a test that pins down the current contract rather than leaving it implicit.

I build the scenario through the same UI path a user takes. First I add a form template with one text item on the backend and open the "Near" object. I attach the form through the attach sheet's send-form action and the template picker. Then I wait for the attachments list to hold one item and confirm the check-in. The check-in starts SendFormForCheckinActivity, and that starts CheckinFormConstructorActivity. I press back on the constructor and check that it is finishing. Then I feed each activity's result code and intent back up the chain with receiveResult, so the abandon travels exactly as it would on a device. I do not hand-build a cancelled intent. Hand-building would assume what the real back press returns, and that is the thing I want covered.

The assertion is that the attachments adapter still reports one item. That is the user-visible sign that the check-in is still waiting on its form. A check that the backend received no check-in request would make this tighter, and I might add one later. If this test fails, the fault is probably in how MainActivity handles the non-OK result, and that code would need a look.